The add-favourite feature adapter relies on two helpers with unclear names, `c0_2.c` and `b_2.c`. They are imported from `androidx.fragment.app` and `android.support.v4.media`, packages that have nothing to do with this screen. It is hard to tell from the code what language is being read or how each row's title gets set, which makes the adapter awkward to read and risky to change.

The adapter should get the user's language and set each feature title through the app's own user data and the standard view and context APIs. What users see must not change: titles still appear in the user's chosen language.

Right now the adapter reads the user's language in two places, in `onCreateViewHolder` and in `setLocalee`, by calling `b_2.c(UserInfoData.Companion)`. It then passes the result, with `!!`, to `Utilities.setAppLocale` on `context.resources`. In the bind step there is a long if/else-if chain. Each branch compares `modelAdapter.featureTitle` against `resources.getString(...)` for a known feature, calls `setLocalee()`, and then calls `c0_2.c(context, R.string.X, holder.tvTitle)`. From its arguments, that call probably looks up the string in the context and puts it into the title view. The helper names say nothing about that, and their packages point somewhere unrelated, so anyone reading the adapter has to go and check what they do.

The need is about readability and dependencies, not a bug in behaviour. The language belongs to `UserInfoData`, so I'll read it with `UserInfoData.getLanguage()`. Setting a title is just `holder.tvTitle.setText(context.getString(R.string.X))`. Each branch then says exactly what it does, and the two odd imports can go.

I considered folding the whole chain into a lookup from string resource to resource ID, which would remove about thirty near-identical branches. I'm holding off for now. Each comparison calls `resources.getString` at bind time, and a comment says it runs under the English configuration set earlier. A map built once could capture strings under a different locale than the chain sees today. Keeping the chain and changing only the call inside each branch keeps the order of locale switching exactly as it is. A later cleanup can take on the map.

Ordering is the edge case that matters. The existing comment notes that `setLocalee()` runs before the title is read, so `context.getString` resolves under the user's language and not the English configuration. Every replacement must keep `setLocalee()` first and read the string after it. The final `else` branch only calls `setLocalee()` and sets no title, and that stays as it is. Null handling also stays: the comment in `onCreateViewHolder` says the language must be non-null or creating the holder throws. So I keep `language!!` in both `onCreateViewHolder` and `setLocalee`, and I don't quietly fall back to a default, which would change behaviour.

`favFeatureListAdapter` uses the same two helpers in the same pattern: the locale call in its view creation and a matching title chain on `viewholder.tvTitle`. It should get the same treatment so the two adapters stay consistent. There, the locale call in row creation can pass `UserInfoData.getLanguage()` straight into `Utilities.setAppLocale`. I should still check whether anything else in the project imports `c0_2` or `b_2`. If nothing does, those helpers can probably be retired separately.

A test should bind a row for each known feature title with a non-English language stored. It should assert that `tvTitle` shows the localized text for that feature's resource, which confirms the locale switch still happens before the string is read. It should also cover a feature title that matches no branch, checking that the title is not overwritten. Finally, it should pin down that a null language still fails when the holder is created, just as it does now.